The DI factory classes in com.zennetec.nowchat.di rely on the non-standard `injection` and `provision` packages. The factories, starting with the OkHttp client factory, need to build against Dagger's standard runtime and accept `javax.inject.Provider` arguments. This keeps them consistent with the rest of the Dagger graph.

Today `NetModule_Companion_GetOkHttpClientFactory` imports `Factory`, `Preconditions`, `Provider` and `ProviderAdapters` from a package called `injection`. Its compatibility `create` overload takes a `provision.InstanceProvider<OkHttpClientProvider>` and wraps it with `ProviderAdapters.asProvider`. These types are not Dagger's. That is probably why the factory cannot interoperate with a component that hands it a `javax.inject.Provider`. The fix is to point the imports at `dagger.internal`. The overload then takes `javax.inject.Provider` and wraps it with `Providers.asDaggerProvider`, which is what the sibling factories in `ChatServiceModule` move to as well.

I don't want to shim the old packages. Every factory in this package follows one template, so they should all move together. The second `create` overload and the `get` logic stay as they are. I still need to check that no other code imports `injection` or `provision`, and that the build declares the Dagger runtime. A test should pass a `javax.inject.Provider` into `create` and confirm that `get()` returns the client produced by `OkHttpClientProvider`.